BasketRetrieveBasketUseCaseFactory, like many of our Dagger factory classes, carries annotations under unclear names (e_2, s_2, t_2). The codebase should use Dagger's real metadata annotations, so the factories match what Dagger's runtime and tooling expect and are readable.

BasketRetrieveBasketUseCaseFactory implements dagger.internal.Factory for BasketRetrieveBasketUseCase. It is annotated with dagger.internal.e_2, s_2 and t_2, imported by those names. It is unclear what they mean, and they probably do not resolve against the Dagger runtime we build with. The three map onto Dagger's standard factory markers: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll use those, keeping the same order and keeping the imports from dagger.internal. Factory, the Provider fields and the class body stay as they are. Renaming the imports is better than fully qualifying each annotation, because this file already imports Factory the same way.

The same three annotations appear on many other factories, including the tracker factories, GetDeliveryStoreUseCaseFactory and the loyalty use case factories. Those have to change together, or the build stays broken. NoArgFactory also implements h_2 where it should implement Factory, so I need to check for that too. A full compile, plus a search for any leftover e_2, s_2, t_2 or h_2 reference, should confirm the change. A test that resolves BasketRetrieveBasketUseCase through the graph should still work as before.